PlaybackListener is hard to read. The constructor parameter has a confusing name that does not match the controller it receives. The start-of-media handler also sets visibility with a bare 0 and a comment explaining what it means. Please make both self-explanatory without changing what the code does.

The constructor takes a PreviewPlaybackController named "presented" and assigns it to the field "presenter". The name reads like a typo and says nothing about what the object is, so I'm renaming it to previewController. The field name stays as it is so nothing outside the class is affected. In the start-of-media handler the container is cast to DraweeCardView. Its video view container is then made visible with setVisibility(0), and a comment is needed just to say that 0 means View.VISIBLE.

Using the named constant View.VISIBLE is better than keeping the literal and its comment, because it is the same value and the code then explains itself. That needs an android.view.View import next to the existing ViewGroup one. I'll shorten the comment to the part that still adds something: the video surface is shown before the still image fades out. The cast comment about ClassCastException stays as is. Behaviour is unchanged. A test, if I write one, should check that the video container becomes visible before fadeOutImageView runs.